Several names in the interstitial cache manager say the wrong thing. A counter named oldSdkCount actually counts how many of the three platform bits in getNotCacheInterSdk are set, meaning how many platforms are disabled. The helper that drops the head of the interstitial queue is named after the static cache. Readers are misled. The names should describe what the code does, with behaviour left exactly as it is.

In InteractionCacheManager, the candidate lookup checks bits 1, 2 and 4 of AdContants.getNotCacheInterSdk() and increments oldSdkCount for each bit that is set. When the count reaches 3 it logs that all three platforms are disabled and returns null. So the counter is really a count of disabled platforms, not "old SDKs". Further down, the getter takes insertCacheModels.get(0) and then calls removeZeroStaticCache. It also calls that method when the cache is empty so a refill can still start. The method only touches insertCacheModels, so the "Static" in its name is a leftover that wrongly suggests it works on StaticCacheManager's queue.

I'll rename the counter to disabledCount and the method to removeZeroInsertCache, and update the inline comment that mentions it. I'm not changing any logic, so the getter's first call site keeps the same order: read the head, then remove it. The method is private, so no other class is affected. The sibling managers have the same naming drift: the splash cache's removeZeroStaticCache, the static manager's REQ_VIDEO constant and openSdkCount counter, and the banner and customer managers' currentStatic variables. Renaming them together keeps the code consistent. A test only needs to confirm that behaviour is unchanged: with all three bits set the lookup still returns null, and a get still hands back the former head and removes it from insertCacheModels.